The delivery test for job 37 (choosing the drop-off point on the map) does not drive the app the way the host does. It runs its own tile server, points the app at it through a system property, forces a map size by hand, and fires the map's gesture handler directly. Because of that it only checks that a point exists. It should instead use the tiles the host already serves and press the map at real positions. Then it can check that the quoted route and delivery fee follow the chosen point, and that the order stores the fee.

Right now `aDeliveryPicksItsPointOnTheMap` does a lot of setup that no other job test needs. It paints a flat 256×256 PNG and starts a private `HttpServer`. It sets `pos.tiles.base` and records every requested path in `asked`, then clears the property in `@After`. Once the "Marca el punto de entrega" prompt shows, it walks every node's modifier elements and finds the one named `onSizeChanged`. It invokes that element through a cast to `B2.c_2`, passing a new `U0.l_2` that packs 512 into both halves of a long. To "pick" a point it looks for a `SuspendPointerInputElement` whose handler is a `PanLoopDraft`, calls the handler, casts the result to `Clickable`, and invokes `onClick` through a `B2.a_2` cast. Those types are unclear, and the test is tied to their exact shape.

This is fragile. The handler class is being renamed to `DragGestureHandler` in `DeliveryMap`, so the `instanceof PanLoopDraft` check would stop matching and the tap would silently do nothing. Worse, the test's strongest claim is only that "Falta marcar el domicilio." is absent. That shows some point was set. It says nothing about whether the point matches where the map was touched, or whether the route quote and fee depend on it. A real bug in the pixel-to-coordinate mapping would pass.

I'd rather drive the map like every other control, through the `Driver`. The backend the driver starts probably already serves tiles or can, so it should record the requested paths in `d.backend.tiles`. The driver then needs a `press(label, x, y)` that delivers a press at a position inside the node found by its label, here "Mapa de entrega". With that in place the private server, the system property, the cleanup in `stop()`, and the imports for `HttpServer`, `BufferedImage`, `ImageIO`, `CopyOnWriteArrayList`, `SuspendPointerInputElement` and `Clickable` can all go. Any layout size then has to come from the real layout rather than the faked 512×512. That needs a look, so the pixel positions stay meaningful.

There is a catch with the zoom control. I want to tap "−" to zoom out the map. Tapping by label could be ambiguous, since the product rows also have minus buttons. Those are disabled while nothing is in the cart, so at that moment the tap should land on the map's zoom-out. I'll leave a comment saying so, because the order of steps matters: zoom before adding the taco.

The assertions should pin down behaviour, not just presence. The first tile request must match `/z/x/y.png`, and the screen must not show "No se pudo cargar parte del mapa.". After pressing at (200, 140) and reviewing, the summary should show "Recorrido: 0.34 km" and "Envío: $50.00". I then press again at (310, 10) and review again. The quote must update to "Recorrido: 1.71 km" and "Envío: $100.00". That shows a second press replaces the first point and the fee tier moves with distance.

Finally, the stored order should carry `deliveryFeeCents` of 10000, matching the last quote rather than the first. It should keep the existing checks on fulfillment, address, and a `destination` with `lat`. The sibling change in `PosJobsTest` moves the same way, toward driver-level `offline(...)` instead of reaching into shadows. That suggests the driver gains these helpers alongside this test.